The block parameter and action readers ask the read context whether a group falls inside their own subclass section, resolve handles through it, and report the subclass marker they write. Today the names of those calls are vague. One name sounds like a check that a marker exists somewhere. Another is generic where it resolves handles. A third says "class name" where it means the DXF subclass marker. The names should say what each call does, so that readers of the dynamic-block code are not misled. The parsing behaviour must stay exactly as it is.

In this abstract base for actions that carry a base point, readString, readInt, readDouble and readShort each guard their switch with a check on the context for "AcDbBlockActionWithBasePt". readString also skips that guard for group 100, so the marker itself always reaches the superclass. The predicate is really asking "is the current subclass section this one?", but hasSubclassMarker reads as if it checks whether a marker exists somewhere. That misleads anyone reasoning about why 301/302 and 92/93 are only taken inside this section. So I am renaming the context method to isSubclass. In the same pass I rename acceptValue to resolveHandle, because it defers a parsed 330 handle to a callback. I also rename getClassName to getSubclassMarker where subclasses return their marker string, and its doc comment already says it must equal the marker written in writeBody.

I am not changing any dispatch logic, and the exclusion of group 100 in readString stays as it is. Because the rename touches the shared ReadContext API, every reader has to move together. That includes BlockElement, BlockAction, BlockConstraintParam, the flip, array and alignment classes, and probably others I still need to check, or the build breaks. Overrides of getClassName must move too. A leftover one would no longer override anything. Tests should confirm that the round-trip is unchanged. A DXF with this section should still fill the coded values from either group order, the base point from 1011/1021/1031, and visibility from a nonzero 280, and the written marker should still match what the reader checks for.